When the coroutine running PrepareForNavigateToReaderUseCase is cancelled, for example because the user leaves the screen, the use case reports it as an ordinary failure rather than letting the cancellation through. The caller may then act on a stale result. Cancellation should propagate normally.

The use case wraps its work in a try block and turns any Exception into Result.Failure(error = e). It probably suspends on bookmark lookups and uses Flow.first. In Kotlin, CancellationException is a subclass of Exception, so the broad catch also catches a cancellation. The coroutine then keeps going and returns a Failure value. Structured concurrency breaks: the parent does not see the child stop, and a caller may show an error or navigate even though the scope is gone.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. The alternative is to check coroutineContext.isActive inside the generic handler, which is clumsier and easier to get wrong. Genuine errors should still become Result.Failure exactly as now. A test should cancel the job while the use case is suspended and assert that the use case throws CancellationException rather than returning Failure. A second test should confirm that an ordinary exception still yields Failure.